The board-loading flow and several view models pick their coroutine threads through an opaque helper, `zzcli`, with accessors like `c()`, `a()` and `d()`. Nobody can tell which thread anything runs on. These call sites should name the standard coroutine dispatchers directly, so threading is obvious and reviewable.

Right now `boardFlow` builds an observe-block query flow and hands it to `QueryFlows.ResultFlow` together with `zzcli.c()`, then `emitAll` suspends until that flow completes. Across the related view models the pattern is consistent. `zzcli.c()` launches the background loading work. `zzcli.a()` is what `withContext` switches to before touching UI state. `zzcli.d()` backs the CPU-bound NG benchmark. From that usage I read `c()` as `Dispatchers.IO`, `a()` as `Dispatchers.Main` and `d()` as `Dispatchers.Default`. The mapping is inferred, so it is worth one check against the helper itself before trusting it.

In this file the only change is passing `Dispatchers.IO` to `ResultFlow` and swapping the import. The flow's structure and its suspension behaviour stay as they are. The other view models get the same substitution. `SelectThemeViewModel` also drops `getCmpService.b(this)` in favour of `viewModelScope`.

A test should confirm that board results still arrive and that collection ends when the query flow ends.